The share menu's analytics event builds its parameters with a project-local helper, `EventParams.of`. That helper duplicates what the AndroidX core library already provides. The menu_open event should be built with the standard AndroidX bundle helper so the project can stop maintaining its own parameter-building code.

Today, when the share menu item is chosen, `MenuActionHandler` logs "menu_open" through `analytics.logEvent`. It passes `EventParams.of(new Pair("destination_page", "Share"))` to build the parameters, and then builds the SEND intent. `EventParams` is our own helper. androidx.core already offers `BundleKt.bundleOf`, which takes pairs in the same way, so the simplest route is to call that and swap the import. I would rather do that than keep a thin wrapper, because one fewer internal class means one fewer thing to keep in sync.

I still need to check a few things. First, that `logEvent` accepts the type `bundleOf` returns. Second, that androidx.core is a declared dependency. Third, whether any other callers of `EventParams` remain before the class can go. A test should assert that the logged event is "menu_open" with the key destination_page set to "Share", and that the share intent still fires afterwards.